Inside SelectionController's code that handles a pack landing in a destination folder, the local variables have cryptic abbreviated names: `aP` for the home view's active list of pack controllers, `aL` for the underlying ListView, and `ad` for the computed insertion position. Anyone reading or debugging how a new PackViewController gets placed into the home list has to decode these first. Give these locals descriptive names so the purpose of each is clear at a glance. Behaviour must stay exactly the same: same lookups, same sorted insertion, same fallback to appending at the end.

When the home view is active, this block fetches the active list of PackViewControllers into `aP`. It scans that list for a controller whose base path equals the destination's absolute path. If it finds none, and the destination folder is not hidden in the settings, it gets the real ListView<Node> into `aL` and builds a new PackViewController for the destination. If the list is empty, it adds the new controller through Platform.runLater. Otherwise it walks the items to find a sorted position, stores that position (or the list size when nothing matched) in `ad`, and inserts there, also through Platform.runLater. The logic is fine; the names say nothing about it.

I'll rename `aP` to `activeList`, matching the getter it comes from, and `aL` to `listView`, since it holds the ListView returned by getRealActiveList. I'll rename `ad` to `insertAt`, since its only job is to be the index passed to `add`. I'm keeping `addIndex` and the loop variable `i` as they are. They are already readable enough, and changing them would widen the edit for no gain.

The constraint that matters is the lambda. `insertAt` is captured by the Platform.runLater lambda, so it has to stay effectively final and be assigned exactly once, as `ad` is now. That is also why it can't simply be merged into `addIndex`, which the loop reassigns. The lambda body still goes through mainViewController.getHomeViewController().getRealActiveList() rather than `listView`. I'm leaving that alone because this is a pure rename. Every use of each variable must be updated consistently, including the null check and the size reads. No other file references these locals, so nothing outside this method changes.

There's nothing new to test, because behaviour is unchanged. Compiling confirms the renames are complete and the captured variable is still effectively final. A check should confirm that moving a pack into a visible folder while home is active still inserts it at the sorted position. It should also confirm the pack goes at the end when it sorts last, and is added directly when the list is empty.